Announcement's accessor names don't match what they hold. The category parser stores the XML "code" in title, "name" in url, and "notes" in summary. Anyone reading or extending this model is misled. The field names should describe the data the feed actually supplies.

Right now Announcement has summary, title and url, each with a getter and setter. CategoryHandler fills them from mismatched tags: "code" goes into setTitle, "name" into setUrl, "notes" into setSummary. It then builds the item map as "id" from getTitle, "title" from getUrl, and "detial" from getSummary. It works, but every line reads like a mistake, and there's even a comment trying to explain the shuffle. I'll rename the fields to code, name and notes so each setter matches the tag that feeds it. I'm not rewriting the map keys, because the adapters probably read "id", "title" and "detial" as they are.

Nothing changes in what data gets stored. It's purely a rename, so every caller of the old accessors has to move with it. CategoryHandler is the obvious caller, and I still need to search the project for any others. A test should parse a sample category feed and check that the map's "id", "title" and "detial" values come from code, name and notes, exactly as they do now.